There is no end-to-end coverage of the meeting documents screen, the one that opens from the in-meeting control. A user should be able to attach a file from "my documents" to the current meeting and see it listed. Tapping it should open it in the file viewer with a URL that belongs to this conference. Deleting it should ask for confirmation: cancelling keeps the document, and confirming removes it and shows "删除成功". Without a test, regressions in this flow go unnoticed. It needs a test that walks through the whole flow and then leaves the meeting cleanly.

The existing CallsTest cases log in through AppRunner, start a meeting, drive the UI, and end by finishing the meeting screen. The documents flow has no such case. That flow is the textView67 control on the meeting screen, which opens a files activity. In that activity the basemodule textView2 entry pops a "my documents" dialog. Rows in its recycleView have an imageView5 action that raises a delete sheet. I want one test that follows a real user through this flow. The backend fake seeds the user's file with addUserFile, so the picker has something to show: a small UTF-8 "议程.txt".

The flow runs in this order. Pick the file in the dialog and wait until it appears in the files activity. Tap it and check the next started intent. The intent should target com.fenvetro.filemodule.ui.TBSFileActivity and carry a fileUrl containing ConferenceState.conferenceId. Checking that the URL contains the conference id pins that the document is scoped to this meeting, without fixing the exact URL format.

Delete needs both paths. First, open the sheet and press textView17, which I take to be cancel. After idling, the adapter count must still be 1. Then open the sheet again, press textView15, and confirm with textView181 in the next dialog. Wait for the "删除成功" toast and assert the count is 0. Both dialogs come from ShadowDialog.getLatestDialog, so each lookup has to come right after the click that opens it. The upload and delete are asynchronous, so I use AppRunner.await rather than fixed idles, except for the cancel path. Cancel probably triggers no network call, so idle(0) is enough there.

At the end I finish the files activity and leave through textView57 with textView30 confirming, then wait for the meeting screen to finish. That matches the cleanup of the other meeting tests. The backend fake may still need addUserFile and support for the document endpoints, which I have to check.